When several position tracks are waiting on the same user's payload (call sign or organization), only the last one gets rebuilt when that payload arrives. The earlier waiting tracks are silently forgotten and keep showing stale or unresolved user information. Every track that was waiting on a user should be refreshed once that user's payload shows up, so that no track is left without its naming data.

Right now pendingUserTracks maps a user id to a single track id. When a track references a user whose payload is not found, it is recorded with put, and a second track waiting on the same user simply overwrites the first. When a CallSignUserPayload or OrganizationUserPayload arrives, the observer removes the entry and rebuilds just that one track. So with two or more tracks pending on one user, all but the most recent are dropped. The comment in the update path even states this limitation openly: "a later put replaces it."

I could change pendingUserTracks itself to map to a set, but its declaration and initialisation sit in the constructor area and may be touched elsewhere. The less invasive route is to keep it as is and add a side map, user id to a set of track ids, that catches only the displaced entries. put already returns the previous value, so when it is non-null and differs from the new track id I add it to the side map. Re-putting the same track id must not count as a displacement. On payload arrival I drain both maps for that user and call addTracksByUuid for each id. Removal keeps the once-per-user behaviour, and the comment needs to change to match. A test should register two tracks with distinct ids waiting on one user, deliver that user's payload, and assert both are rebuilt. It should also check that a repeated put of the same track leads to only a single rebuild.